The per-day agenda page shows the event's sessions but never shows the event's footer advert under the day's list, even though the event has one. Sponsors expect that advert on every day page, in both the all-sessions view and the personal "my agenda" view. The day list should load it when the page is built, so that it appears beneath the list. The agenda tests should confirm that the advert appears. They should also reliably pick the all-sessions or my-agenda page for a given day, instead of whichever page with that label happens to turn up first.

In Agenda_TimeTab_Fragment, onCreateView inflates the layout and calls initView. It then branches on isAgendaMode to restore the FAB menu state. Nothing on this path asks for the event's advert, so the day page never gets one. I plan to call getAdvertiesment, which is probably the existing advert-loading method given its odd spelling, directly after initView. At that point the views it fills already exist. Putting the call before the isAgendaMode branch means it runs in both the all-sessions and my-agenda modes. Because it sits in onCreateView, it also runs again whenever the view is recreated. I still need to check that the advert is added to mainLayout under the tag "footerAdvert" and that a repeated load cannot stack duplicates.

The load is asynchronous. In the AgendaTest flow that checks the ten o'clock sessions, I therefore wait until day.mainLayout.findViewWithTag("footerAdvert") is non-null, rather than asserting straight away. That pins down that the advert lands in the day page's main layout and not somewhere else.

The test helper day(agenda, dayLabel) matches any Agenda_TimeTab_Fragment in the child fragment manager that has a view and whose dateLabel text equals the label. After switching from all sessions to my agenda, fragments for both modes can probably sit in that manager at once with the same label. The helper could then return the stale all-sessions page. The my-agenda test currently finds a page and only afterwards runs assertFalse(mine.isAgendaMode), so it fails if the wrong page happened to match first. That is more likely now that each page also does advert work on creation.

I am adding an overload that takes allSessions and also requires isAgendaMode to equal it. The match then happens inside waitFor, and the test waits for the right page instead of failing on the first match. The existing two-argument form delegates with true, so callers that want all sessions stay unchanged. The two my-agenda call sites, for Thursday Jun 12 and Friday Jun 13, pass false, and the separate assertFalse becomes redundant.